The extraction loop provider declares its pack service dependency as a PackRegistry supplier. The rest of the asset pack wiring now passes around the asset pack service type. The provider needs to take and expose that type so the component wiring type-checks again and the loop gets the real service.

Right now ExtractionLoopProvider holds a packService field typed as Supplier<PackRegistry>, and its constructor takes the same type as serviceSource. The rest of its dependencies are unchanged: the session store, the file, patch and zip extraction handlers, and SessionManager. The component that wires the extraction service is being retyped so that its packRegistry supplier carries AssetPackService. AssetPackManagerFactory already takes a Supplier<AssetPackService>, and MoveHandler holds a Provider<AssetPackService>. So the only mismatch here is the declared type on this one dependency. I am changing both the field and the constructor parameter to Supplier<AssetPackService> and keeping the names, so callers that pass it positionally keep working.

I should not introduce a cast or an adapter back to PackRegistry, because it would keep a type the wiring is moving away from. I still need to look at get() in this provider and at ExtractionLoop's constructor. Whatever they do with the service has to accept an AssetPackService, or a cast there may need updating. A test should build the component and confirm that the loop receives the same service instance the component exposes.